Two browser-screen bugs. After leaving fullscreen video, the screen is always forced to portrait instead of returning to the orientation the user had. Saving a page as PDF or offline web page fails or lands outside the intended folder when the page title contains "/" or "..".

When the custom view is hidden, the exit path clears the callback and the fullscreen flag but hard-codes `SCREEN_ORIENTATION_PORTRAIT`. So anyone who entered fullscreen from landscape, or with an unspecified or sensor orientation, is snapped to portrait. I want to set `requestedOrientation` back to `originalOrientation` instead. I still need to check that this value is captured when the custom view is shown, before the orientation is changed for fullscreen, and that it has a sane default if hide runs without a show.

In `onSavePage`, the target path is `filesDir` plus the raw title from `controller.getCurrentTitle()`. A "/" in the title becomes a nested path whose parent folders probably don't exist, and ".." moves the path out of `filesDir`. Escaping into a different folder is more invasive than needed, so I'll sanitise only the title. I'll replace "/" with "_" first, then "..", and keep the millisecond-time fallback for a null title. A test should show that titles like "a/b" and "../x" produce a single file directly under `filesDir`.